The reminder settings test only switches off chat pushes, one timeline reminder and one friendship reminder. It never touches the chat sound, and it never turns chat back on. That leaves two things unchecked: whether a chat sub-setting that was turned off is saved and read back after a restart, and whether turning chat pushes on again keeps the earlier detail, sound and vibration choices instead of resetting them. I want the test to cover both, on screen and on the server, so that a reset or a lost value shows up as a failure.

Right now `remindersAreSavedAndReadBackAfterARestart` clicks `app_stop`, `mention` and `follow`, each of which starts out checked. It then checks that the sound row's parent is `GONE` and that the server has `chat_push`, `timeline_mention` and `friendship_follow` at "0", with `chat_sound`, `timeline_like` and `like_like` at "1". After `restartApp()` it checks the toggles again. So `chat_sound` is only ever seen at its default. Nothing exercises switching chat back on, the moment when the hidden rows return and their values could be overwritten.

I'll put `R.id.sound` at the front of the toggle loop. That way it is clicked while its row is still visible, before `app_stop` hides it, which matches what a user can actually do. `chat_sound` then moves to the "0" expectations. To keep one untouched chat sub-setting as a control, `chat_detail` takes its place among the "1" keys. I'm extending this test rather than writing a new one because the restart is already here. The case I care about is chat being re-enabled after the off-sound has been written and read back, not within a single session.

After the restart I'll click `app_stop` again. The test should then check three things. The detail row's parent is `VISIBLE`. Detail and vibration are checked and sound is not, so the value saved before the restart survives. And after `settle()`, because the save probably happens asynchronously, the server holds `chat_push` 1, `chat_detail` 1, `chat_sound` 0 and `chat_vibration` 1. I'll compare these as one `List.of(...)` so a failure prints all four values together. The file may need a `java.util.List` import if it lacks one. If the settings screen currently resets the sub-settings when chat is turned on, the code behind the `app_stop` toggle will need a look too.